Null-parameter checks across the codebase go through an unclear helper, sl.g0_2, with terse calls like n and c. Readers can't tell what those calls do. The checks should read plainly as the standard Kotlin intrinsics, with the same behavior and the same parameter-name messages.

In ConnectTask the action's run path checks that owner1, userId1 and connectId1 are non-null through g0_2.n, passing names such as "this$0", "$userId" and "$connectId". Those calls match Intrinsics.checkNotNullParameter in argument shape and intent. The same helper shows up in many other classes: ChatTaskCallable, ConnectResultHandler, LoadingIntMap, Component, ReactionRequest and more. In ChatTaskCallable, g0_2.c is used for equality, so it probably corresponds to Intrinsics.areEqual. g0_2.L is also used and needs its own look before I map it.

I'll swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly, keeping every message string exactly as it is. Writing a local wrapper would only rename the mystery. Behavior must not change: release() and the later steps still run in the same order after the checks. A test should confirm that passing null for userId or connectId still throws and that the message names the parameter. Every other file that imports sl.g0_2 needs the same treatment.